The wizard fragments use field names with meaningless numeric suffixes. The log tag is called logTag8 in this fragment, logTag6, logTag5 and logTag4 in its siblings, and the inflated views are rootView25, rootView22 and rootView20. The numbers say nothing and differ from page to page, so each fragment has to be read on its own terms, and copying a pattern from one page to another means renaming things. I want these fields to have plain, consistent names across the wizard pages. The log tag strings and the runtime behaviour must stay exactly as they are.

In this fragment the log tag is a private final String named logTag8, holding "Wizard_BLE_Input_Wifi_PW". The view returned from super.onCreateView is kept in a field named rootView25. onCreateView stores the view there and initViews reads it to find the SSID label, password label and password EditText. Every Logger.debug, info and error call passes logTag8 as its first argument. This covers initViews, getParameter, mobileConnectWifi, the DCP device callbacks, onScanFinish and onResult. The static CheckStatusHandler reaches it as fragment.logTag8.

The numeric suffixes carry no meaning. The sibling fragments have the same two fields under different numbers: ConnectToWifiFragment has logTag6, WizardApInputFragment has logTag5 and rootView22, and SetupStepFragment has logTag4 and rootView20. I'm renaming all of them at once to pageTag and rootView. After that, a reader can move between fragments without relearning what the fields are called. The companion edit in ConnectToWifiFragment also renames builder1 and builder2 to wepBuilder and wpaBuilder, since those dialogs really are the WEP and WPA cipher pickers.

I'm choosing a straight rename over moving the tag or the root view into WizardBase. Each fragment has its own tag string. Some declare the field private and some package-private, and the handler here reaches it through the fragment reference. Pulling it into a base class would change visibility and construction order, and it would touch more than cosmetic naming. A shared base field named pageTag or rootView could also be shadowed by these per-class fields. Before settling on the names, I still need to check whether WizardBase or any other class in the hierarchy already declares pageTag or rootView. If one does, the subclass field would hide it. That would still compile, but it could confuse readers and any code that expects the base field.

For edge cases, the string values must stay byte-for-byte the same, because log filtering probably depends on "Wizard_BLE_Input_Wifi_PW" and the other tags. The inner CheckStatusHandler uses the qualified fragment.logTag8, so it has to become fragment.pageTag. A plain search for the bare name could miss it if done carelessly. Nothing reflective should refer to these fields, but I'll grep the project for logTag8, rootView25 and the other old names to be sure. None of the retry logic, retryDelayMs, maxRetries or the SSID comparison changes.

The other fragments listed get the same treatment. There are probably more pages in the wizard with their own numbered fields, and I'll rename those consistently in the same pass. I should also check that no fragment already has a local variable named rootView or pageTag that the renamed field would now collide with or be shadowed by. WizardApInputFragment's saveDevice has a local logTag, which stays distinct from pageTag.

There is no behaviour to test beyond the build. It compiles only if every reference is updated. The tests that matter confirm that the emitted tag strings are unchanged and that each fragment's onCreateView still returns the same inflated view with its child views found. A quick pass through the BLE password page, checking that log lines still carry "Wizard_BLE_Input_Wifi_PW", would pin the observable behaviour.